MainApplication builds its cached lifecycle listener list in two places. Each place first reads `LazyHolder.packageListLazy` into a local that is never used. That read, and the import it needs, are dead code. Remove them so the listener setup says only what it does.

There are two copies of the listener setup in MainApplication. One runs at startup and the other in the path beside onConfigurationChanged. When `LifecycleCache.listeners` is null, each assigns `LazyHolder.packageListLazy` to `packageListLazy` and then ignores it. The real work is `RuntimeSupport.packages().flatMap { it.createApplicationLifecycleListeners(this) }`, and the result goes into the cache. The local is never read, so I drop it in both places and drop the `LazyHolder` import with it. The same kind of unused locals (scheduler, registry and host-mode reads) are being cleared out of other classes in this pass.

The one risk is that reading `LazyHolder.packageListLazy` has a side effect, such as class initialization that `RuntimeSupport.packages()` relies on. I still need to check `LazyHolder` for a static initializer, and whether anything else references it after this. Behavior should be the same: the first of the two callbacks builds the list, caches it in `LifecycleCache`, and the second reuses it. A test should check that listeners are created once and shared between the two paths.